Saving a batch of changed categories is slower than it should be, because validation repeats the same work for every category and every node. It reloads the spec's node list once per category and builds a localized error message for every node, even when the node isn't numeric or has no value. Validation results and error messages must stay exactly as they are now.

Today `validate` iterates over the changed categories. For each one that gets past the empty-name check, it calls `getSpec()` (twice, because of the null test) and `getNodeList()` to obtain the nodes. Then, for every node, it concatenates `node.getPath()` with `ctx.getMessage(CATEGORY_INFO_ONLY_NUMBER_ALLOWED)` before it even checks `node.isNumber()` and whether the global attribute is non-null. The node list does not depend on the category, so fetching it inside the loop is repeated work. The message is only needed when a `TypeValidator` is actually built, so building it up front wastes a message lookup on most nodes.

I'll fetch `nodes` once before the category loop, keeping the same null-spec fallback to an empty list. I'll also move the message construction inside an `isNumber() && value != null` guard that wraps the validator call. This gives the same per-category checks and the same `errors.add(path, msg)` text as before; only unnecessary work is dropped. One subtle point: hoisting means the spec is read even if every category fails the name check, and probably `getSpec()` has no side effects, which is worth a quick check. A test should confirm that a non-numeric value on a number node still produces the path-prefixed message, that null values and non-number nodes produce no error, and that a null spec produces no node errors.